Several comments in the tread loading callback, and one in the landscape date listener, still refer to methods by the unclear names access$3200 and access$1700, while the code calls stopLoading, scrollDelayed and loadMonth. Readers cannot match the comments to the calls, so the comments should name what actually runs.

Right now the code in FatTreadLoadCallback is fine. onConnectStateError calls owner.tread.stopLoading() and shows no message. On success, a first load (loadMode 0) calls owner.tread.scrollDelayed(10). The comments above those calls are the problem. They say access$3200 and access$1700, names that appear nowhere in the code around them. Worse, access$1700 is also used in the landscape date listener's comment for a call to loadMonth. So one unclear name points at two different methods, and anyone reading either comment is misled.

The fix is to keep each comment's wording and swap the odd name for the method called directly below it. That gives stopLoading, scrollDelayed and loadMonth. I could delete the comments, but they hold facts worth keeping: a failure shows no message, and scrollDelayed with 10 runs only when loadMode is 0. Only comment text changes and no behaviour moves, so a test can do little beyond confirming the code still compiles. It is probably worth searching for any other comment that still uses an access$ name.